In the community feed, after I scroll to load more posts and then leave and come back (for example after signing in), the list is no longer the set of posts I had loaded. It comes back with the wrong pages, and loading more after that does not continue cleanly. Coming back should show exactly the posts already loaded, each once, with fresh state such as whether I now like a post. A further load-more should then pick up where the list left off. Otherwise the feed shows duplicates or gaps, and users lose their place.

In `CommunityChildFragment.refreshData`, `page` is forced to 1 when `isRefresh` is false. Otherwise the current `page` value goes into the request map as-is, and the field comment says so: while `isRefresh` is true, refresh asks for the current page. `isRefresh` becomes true after any load-more, so a refresh on resume sends whatever `page` holds at that point. By then `page` has probably already moved past the last page the list actually shows. The server then answers with a page the list has not loaded yet instead of the pages the user has seen. The adapter ends up out of step with what was loaded, and the next load-more builds on that wrong base.

The narrow fix is to send `page - 1` when `isRefresh` is true and leave the non-refresh path sending `page`, which is 1 there. I'll rewrite the field comment to match: while true, refresh asks for every page loaded so far, the one before `page`. That relies on the server treating this request as "everything up to this page", and I still need to confirm that in the server code. I'd rather not decrement the `page` field itself, because the next load-more reads it and would then request a page again. Clearing `isRefresh` on resume so it reloads page 1 would also fix the mismatch, but it throws away everything the user scrolled through, which is the behaviour I'm trying to keep.

Edge cases: with no load-more yet, `isRefresh` is false, so nothing changes on first open or pull-to-refresh. The subtraction only happens on the refresh path. The later load-more still uses the untouched `page`, so it should continue right after the restored list.

The test should seed enough posts to force a second page: eighteen more through the API, plus a like from user 1 on the newest post (nid 21). It opens the main activity and triggers `onLoad` on the first tab, then waits for 20 adapter items. Next it signs in as "1" and pauses and resumes the activity. After that the newest post's row should show as liked, proving the refresh really refetched, and the count should still be 20, so nothing is duplicated or dropped. One more `onLoad` should bring the count to 22, the carousel plus all 21 posts.